The combo popup's four count labels go wrong when the server list has fewer than four entries. Setup stops at the first gap, so later labels keep stale text from an earlier show. Each label should always match the count its tap actually sends.

Right now setComboTexts reads each of the four entries with TLListUtils.getItem and returns as soon as one is null. Every view from that point on is left untouched. A short or empty comboCounts therefore leaves labels showing whatever an earlier popup set, or whatever the layout started with. Those labels can then disagree with the count a tap really sends. The cause is the early return. A later entry is never read once one is missing, even if it exists.

Instead of returning, I fall back to a fixed value per slot: 88, 188, 520 and 1314. These should be the counts the click handling already sends for each view, so I still need to check onClick to confirm they match exactly. Every view is then always set, and a null in the middle no longer blocks later slots. Skipping only the missing view would still leave stale text, so a default is better. Tests should cover a null or empty list, a list of one or two entries, and a full list, and check all four labels each time.